The menu screens pass bare integers as the sound ID to Gbd.audio.playSound: 7 for button clicks, 10 for the counting tick, 9 for the star burst, 6 for game over. Music and text files are named by literal path strings. Nobody reading these calls can tell which sound plays, and renumbering or renaming an asset means hunting through every screen. The calls should name their resources through one shared, readable reference, and audible behaviour must not change.

In the pass screen, CCMenu_Pass plays three kinds of sound. A counting tick plays on channel 1 with ID 10 while mSoundDly runs down. A star burst plays on channel 2 with ID 9 when mStarCount goes up. A button click plays on channel 3 with ID 7, once on back and once on a touch hit. Each call is gated on CCStaticVar.gSoundFlag == 1. The cause is that these IDs are magic numbers repeated across Fail, Help, Pause, Rate, Stage and Main. Those screens also hard-code "audio/bgm_game01.mp3" and the .tex names passed to CCPub.loadText. I'm pointing every call at named fields in a resource class under the res package: Media.sfx_count_sfx, Media.sfx_starbomb_sfx, Media.sfx_button_sfx and so on. The text files go through a Text class. I'm not adding a per-screen constant or a helper around playSound, because that would just scatter the same numbers again.

Channel numbers and the sound-flag checks stay as they are. Only the ID argument changes. The main risk is a mapping slip, so each Media field has to hold exactly the integer it replaces: count 10, starbomb 9, button 7, fail 6. The music field has to resolve to the same path. The Media and Text fields also need to be usable where the literals were passed, so the existing audio and load calls still compile. A test should check those Media values against the old literals, and that each screen still plays the same ID on the same channel.